The calculator servlets build template paths straight from the inputTemplName and outputTemplName request parameters, so a request can make them read files outside the application's own template folder. Their error pages also print exception text into the HTML unescaped, so markup in that text is rendered. Templates should come only from the application's folder, with the defaults used otherwise, and error pages should show exception text as plain text.

In auditbait, the template names come from request parameters and fall back to defInTemplName and defOutTemplName only when they are missing or empty. Whatever is supplied is joined to templPath and handed to the template parser, and nothing checks where the result points. The two catch blocks print ex.toString() and, for InvocationTargetException, getTargetException().toString() directly into the HTML. The same pattern appears in deepdebt, loancalc, moneygrow and returnrate, so all of them need the same fix, and returnrate also needs the Config import.

Right after the names are resolved, I'll check both full paths against fileRoot + appName with a folder check in Config. Its exact behaviour still needs a look, probably resolving the paths before comparing them. If either path falls outside the folder, I reset templPath and both names to their defaults. Rejecting the request with an error is the other option, but falling back keeps the calculator page working for someone who sends a bad name. A bad output template alone also resets the input template, which is acceptable. For the error text I'll use the existing HtmlUtils.escapeHtml rather than write a new escaper. Tests should confirm that a "../" name renders with the default templates, and that an exception message containing "<" appears escaped.